Callers currently have no single way to ask whether a feed story has a playable video. That can mean a video on one of the story's own attachments, or a video nested inside an attachment such as an album or carousel. Without this, every caller walks the attachments itself, which is error-prone. Both checks should be available.

Right now StoryAttachmentUtils has a check that returns false by default, plus getFirstAttachment, which delegates to MediaHelper. It has nothing that looks through all of a story's attachments for video. I'll add two static checks. One walks story.getAttachments(). The other walks each attachment's getSubAttachments(), which covers albums and carousels. Both share a small private predicate: the attachment has media, and that media's isVideoMedia() is true. Keeping the two separate lets a caller choose whether nested videos count, instead of folding one into the other. I'm using isVideoMedia() rather than a type-name string comparison like the new AttachmentUtils.isEligibleMedia, which keeps the existing model accessor.

The elements come back as Object and need a cast. Probably getAttachments and getSubAttachments return empty lists rather than null, but that still needs a look. Null media must simply count as not playable. Tests should pin down: no attachments gives false; a video on a top-level attachment is true for the first check only; a video only in a sub-attachment is true for the nested check only; and null media is ignored.